With debug mode on, the performance recorder can crash with a NullPointerException when its output file was never opened, for example because creating it failed. Recording and shutdown should then quietly do nothing, and the application should keep running without a timing log.

Right now RECORD and END return early only when Control.DEBUG is false. When debugging is on, both use the writer fw directly. fw is probably left null when opening the output file fails or is skipped during setup. I still need to look at the constructor to confirm that. In that state, the first RECORD call or the END call at shutdown throws a NullPointerException. The surrounding try blocks catch IOException, not that, so the exception escapes into the caller.

The smallest fix is to extend the existing early-return guard in both methods to also return when fw is null. Catching NullPointerException instead would hide real bugs inside the formatting logic. Retrying the file open on every call would add I/O in a hot path. Nothing else in the class should need to change. A test should build the recorder with debug enabled and fw null, then check that RECORD and END both return without throwing.